The view model method that sets text-to-speech speed is named `setSpeechRate2`. The "2" suffix is unclear and looks like a leftover, which makes callers harder to read. Please give it a plain name, and keep speed behaviour unchanged in every screen that sets it.

In `TTSViewModel`, `setSpeechRate2` forwards the given rate to both `englishTts` and `spanishTts` through their `setSpeechRate`. It is called in several places. The settings speed picker passes 0.6f, 1.0f or 1.2f for indices 0 to 2. `TraductorFragment.onResume` maps `prefs.selectedSpeed`, falling back to 0.9f. `ListenDetailsFragment` calls it in `onStart` and again when it reads the saved speed. The suffix adds nothing, and a name like `setSpeechRate` reads more naturally next to the TTS engine's own method.

I am doing a pure rename, with no second method or deprecated alias, so there is one clear entry point. Every call site has to move in the same change or the build breaks, so I will search the project for any other uses. Rates, fallbacks and the logged event names stay exactly as they are. No new test is needed beyond the project compiling, though a check that both engines receive the rate would pin the behaviour down.